The presenter and utility classes live in scattered packages: network, s1, util, w1, toast. Because of this, the same base presenter, JSON callback and app utilities are imported under different names across the app. SystemStatusChecker should use the consolidated base, http and com.lorlerex.utils locations so it builds against the unified modules.

SystemStatusChecker extends BasePresenter, which comes from the network package. Its responses go through JsonCallback. When it checks the online-inspection flag, it splits the flag on an underscore. It then compares the second part with AppUtil.getVersionCode(context) from the util package. Other presenters pull the same types from s1 and w1, so the codebase points at several copies of one abstraction. The fix is to import BasePresenter from base, JsonCallback from http, and AppUtils from com.lorlerex.utils. The one call site then uses AppUtils.getVersionCode.

Another Kotlin file keeps its call sites by using an import alias. Java has no import aliases, so here I rename the reference instead. The comparison logic stays as it is: split length of 2, a case-insensitive match against the version code, and setting examine when the first part is "true". I still need to check that AppUtils.getVersionCode has the same signature and return type. A test should pin that a flag like "true_<versionCode>" still sets UserManager examine to true.